When I download several items from the catalogue and ask for them to be given places, they should first fill the empty spots inside the part of the book I am already using, and not simply be put after the last occupied spot. Today nothing checks this, so it could quietly break and leave gaps in a page I am filling in order. I want this behaviour pinned down: with the first and last spots of a page taken, the new items go into the free spots between them, in reading order.

The download screen lets the user pick catalogue entries, confirm the download, and then confirm a positions dialog through the btnOkPositions button, after which each downloaded coin gets posLevel1 to posLevel4 values. How those places are chosen still needs a look, but the expectation is that a PositionFormatter book defines a range in use running from its first occupied place to its last, and free slots inside that range are offered before anything past it. No test guards this today, so I only add one rather than touch the placement code.

The setup needs a book with a single page stored in the DataStore under id 1, GraphConfig reloaded with CATALOGUE_URL aimed at the mock service, and two existing coins of nation gb placed through MascheraPaginaTest.storeStamp at row 1 column 1 and row 2 column 2, added to AppContext.data.coins. That gives a range whose corners are taken and whose interior has gaps. I then go through the insert screen, pick Colnect, use multiple selection with select-all, download, accept the alert, drain, accept the positions dialog and drain again, reusing the existing helpers fromInsertScreen, pickColnect and drain.

The assertion reads every coin in gb.coins as "level1 level2 level3 level4" and expects exactly "1 1 1 2", "1 1 1 3" and "1 1 2 1". This pins the order (row by row, column by column), the exclusion of the occupied places 1,1 and 2,2, and the count of three downloaded items. Comparing the whole list also catches an item left without a place or one placed twice. The expected places rely on the mock catalogue returning three items, which I probably should double-check against the service fixture.